The place search screen does not build against the AMap search SDK or the RecyclerView library the app uses. It refers to a POI listener type, a RecyclerView method and PoiItem accessors whose names are unclear and do not match either library's public API. The screen also still expects the place model in its old package. I want the screen to build against those public APIs and keep its current behaviour. Searching for a place should list each match with its title, address, city code and coordinates, ready to be picked.

Today SearchActivity declares its POI search listener field with the type com.amap.api.services.poisearch.b_2.a_2. It adds the list divider through resultList.a(...). In updateResults it fills each LocationInfo from a PoiItem through i(), j(), f(), k().b() and k().a(). None of these names is part of the public AMap or RecyclerView API, so the class cannot compile against those libraries. It also imports LocationInfo from entity, but the place model now lives in the location package next to PoiSearchHelper and LocationHelper.

The fix is to use the public names. The listener field becomes PoiSearch.OnPoiSearchListener, which matches what PoiSearchHelper.search takes and what PoiSearchListener implements. The divider goes through addItemDecoration. Each LocationInfo gets its fields from getTitle, getSnippet, getCityCode and getLatLonPoint. The subtle part is the coordinates. The current code puts k().b() into latitude and k().a() into longitude, so I keep that pairing: getLatitude goes to latitude and getLongitude to longitude. Swapping them would put every result in the wrong place on the map without any error. I keep the order of the list and the rest of updateResults as they are.

PoiSearchListener is its own class in the activity package and calls activity.updateResults. It only does so when rCode is 1000 and both the result and its POI list are non-null. A private method is out of its reach, so updateResults becomes package-private. That is the smallest widening that works, and making it public is not needed. DEFAULT_AREA_CODE also drops private. That is probably because another helper in the same package, perhaps the editor action listener, falls back to it when there is no city code; this still needs a look. I also need to check the other classes that import entity.LocationInfo, such as LocationListAdapter, so they agree on the model's package.

A test should give updateResults a few PoiItems with distinct titles, snippets, city codes and points. It should check that each LocationInfo copies them field for field and keeps the input order. The key assertion is that latitude and longitude are not swapped. Separately, PoiSearchListener should call updateResults only for code 1000 with non-null POIs. Any other code, a null result or a null POI list should leave the list untouched.